In the socket disconnect handler in HomeActivity, the local variable that holds the disconnect reason has a misspelled name suggesting a URL. This misleads anyone reading the reconnect logic. It should be named for what it holds, with no change in behaviour.

Inside the disconnect listener's call(Object... args), the first argument is stored in a local named disconnectUrrl. It is then checked against "io server disconnect", "transport error" and "ping timeout". A match posts a delayed connect() through a Handler on the main looper, and any other value goes to the fragments. The comment just above already calls this value the reason passed with the disconnect event. The name is both misspelled and wrong in meaning, since nothing about it is a URL. I'll rename it to disconnectReason so the code matches the comment.

The variable is local to call(), so the rename touches only its declaration and the three comparisons. The Handler, the delay and the fragment path stay the same. I'm deliberately not changing its type or how it is compared, so this stays a pure rename. A useful test would check that each of the three listed reasons still schedules a reconnect and that any other reason still reaches the fragments.